The audio and video screens keep a reference to the player they put into their container, but the field is called mItemsFragment. The name suggests a list of items, not a player, which makes the play, replace and remove logic harder to follow. The activity's ad counter is also called AD_COUNTER, styled like a constant even though each screen resets it and the player reads it. Both names should be readable for what they are: a player reference and a mutable counter. Behaviour must stay exactly the same.

In AudioEpisodeFragment, mItemsFragment holds the AudioPlayerFragment that the fragment creates with newInstance. It is placed into R.id.fragment_container through the child fragment manager's replace. In onAudioCompleted it is removed, with a null check first, before any retry or next-item handling. The name does not match that role. The same kind of field exists in FavoritesFragment, SearchResultFragment and VideoEpisodeFragment, where it is typed as PlayerFragment or plain Fragment. I rename all of them to mPlayerFragment so the four screens read alike. Every field is private, so each rename stays inside its own class. I only need to update every read and write in each file, including the null checks and the remove calls.

The ad counter is different because it is a public member of MainActivity. AudioEpisodeFragment sets mainActivity.AD_COUNTER to 0 when it creates its view, and the other screens do the same. AudioPlayerFragment reads it to decide whether to clear the VAST URL. It clears the URL when the counter is positive and not a multiple of getVideosPerAdvertisement(), and only when that value is greater than 1. Renaming it to adCounter means updating the declaration in MainActivity and every use of it across the project. That probably includes the code that increments it, which I still need to track down. Comments that name AD_COUNTER should change too, so they don't point at something that no longer exists.

I considered keeping the old names and adding comments, but a misleading name keeps costing readers, and a rename is mechanical. Nothing here changes control flow, ordering or values. A build is the main check, because any missed use of AD_COUNTER will fail to compile. A quick manual run is worth doing as well: play an audio item, let it finish, and confirm the player is removed and the ad spacing still follows videos-per-advertisement.